The perf dependency-injection module and its factories are typed against opaque names such as qd.e_2, pd.b_2, f6.i_2, gj.a_2, wh.b_2 and com.google.firebase.perf.config.a_2. Because of these names, nobody can tell what installations, remote config, transport or perf config the module actually hands out. The module, its factories and the config rules test should express their dependencies in terms of the real Firebase, datatransport, Dagger and javax.inject types. This makes the wiring readable and checkable.

Today PerfModule stores an installations object typed qd.e_2, remote-config and transport providers typed pd.b_2<…>, and returns the perf config via a_2.g(). The factories implement gj.a_2 and null-check through wh.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The test builds anonymous subclasses of those same opaque types. What these stand for is unclear from the names alone. From how they are used, they probably correspond to FirebaseInstallationsApi, Firebase's inject Provider, TransportFactory, ConfigResolver.getInstance(), javax.inject.Provider and Dagger's Preconditions.checkNotNull. I'm switching to those recognised APIs. I'm not keeping aliases, because that would just preserve the confusion. lc.f_2 still isn't mapped here, so I'm leaving it alone.

Two Provider types now coexist. The module fields use com.google.firebase.inject.Provider, while the factories implement javax.inject.Provider. In the transport and remote-config factories I have to fully qualify one of them to avoid a clash. For the test, I'm replacing the anonymous subclasses with a FirebaseInstallationsApi stub and lambdas for the two providers. That works only if Firebase's Provider is a single-method interface. The test should pin down that each factory for a constructor argument returns from get() the exact instance the module was built with, using assertSame. It should also check that the perf-config factory returns ConfigResolver.getInstance() rather than a copy. The other factories and callers that construct PerfModule probably need the same retyping, which still needs a look.